The sound picker screen still uses the old base-activity hook names and the old ads entry point. The shared base class and the ad library have moved to new names, so this screen is out of step and will not build against them. Bring it in line with the current base-activity contract and ad API, and keep its behaviour the same. Back still returns RESULT_OK with no extras, the banner still loads, and picking a sound still returns its name and path.

Right now SoundActivity overrides setListeners, inflateBinding and closeWithResult from BaseActivity. Its banner code calls Admob.getInstance().loadBanner with ConstantIdAds.listIDAdsBanner. The base class now names these hooks bindListeners, createBinding and closeScreen, and the ads library exposes AdManager in place of Admob. The @Override annotations will fail until the method names match, so this is a required rename and not a cosmetic one. I could keep the old names as extra methods that forward to the new ones, but that leaves dead overrides and gains nothing.

The method bodies stay the same. The binding is still built with SoundActivityBinding.inflate(getLayoutInflater()). ivBack still routes through onBackClicked, which now calls closeScreen. closeScreen still calls setResult(RESULT_OK) with no intent and then finish. I keep the comment that explains how this differs from a selection, which also attaches a name and path. The banner still inflates layout_banner_control into rlBanner before loading. Other screens that extend BaseActivity or call Admob probably need the same edits, and I should check them. The new Robolectric test should pin the contract. It feeds fake MediaStore rows, grants READ_MEDIA_AUDIO, and confirms the list count and the hidden empty state. A row click should store SOUND_PATH and SOUND_NAME in Prefs and finish with RESULT_OK. Back should also finish with RESULT_OK but with no result data.